The proxy server no longer builds now that the local HTTP server is a thin wrapper around NanoHTTPD. It cannot name the response status values through that wrapper, both for the successful proxied response and for plain status replies. The proxy should compile again and keep answering with the same status codes as before.

ProxyServer refers to statuses through HttpServer.Response.Status in two places. It uses OK when it wraps the opened connection in Responses.DataSourceResponse. In statusResponse it looks up the status whose requestStatus matches the code and falls back to NOT_FOUND. HttpServer now declares Response only as a type alias for NanoHTTPD.Response. Kotlin does not let me reach a nested class such as Status through an alias qualifier, so these references stop resolving. I could add a Status alias inside HttpServer as well, but that grows the wrapper for every nested type someone needs. DataSourceResponse already takes NanoHTTPD.Response.Status in its constructor, so I import NanoHTTPD and name the enum directly.

The return type of statusResponse can stay HttpServer.Response, because the alias is the same type. Behaviour should not change. The header copying keeps only the first value per key and skips null keys, and a length of -1 still means a chunked transfer inside DataSourceResponse. Other callers probably reach Status through the alias too and still need a look. A test should check three things: statusResponse(200) yields OK, an unmapped code yields NOT_FOUND with its description as a text/plain body, and a proxied response carries OK with the copied headers.